The ElleTo generation routine in the square details screen is written against calls that the network and preferences helpers probably do not provide: a lower-case connection factory with a flow builder, and a second integer getter on the preferences utility. Generation should build and run against the helpers that exist, stream the answer as before, and still count every attempt, including failed ones.

Today elleToGenerate reads CREATE_GENERATE_TIMES through PrefsUtil.getInt2 and opens the stream with connectCoroutine(requestConfig, holder).buildFlow(). The network class is ConnectCoroutine, which exposes a suspend run(producerScope) that builds the request, feeds event data into the producer, and cancels the event source in awaitClose. As far as I can tell, neither the lower-case factory nor buildFlow existed before, and getInt2 probably has no counterpart beside getInt. So I switch the counter read to PrefsUtil.getInt with the same key and default of 0, keep the put of generateTimes + 1 before the request starts, and wrap the stream myself with callbackFlow { ConnectCoroutine(requestConfig, holder).run(this) }. The new note screen also constructs ConnectCoroutine directly, though not inside callbackFlow. I am adding buildFlow and a connectCoroutine factory to the network class at the same time for other callers, but calling run inside callbackFlow here keeps this function tied only to the class and its suspend entry point.

The behaviour should stay the same. The flow is cold, so each collection opens one stream. The .catch still prints the error and posts ElleToGenerateResult.Fail. A null tag still throws before any request is built, and that throw lands in the same catch. One difference is that the URL now passes through NetClient.url, so its host follows NetClient's setting. A test should check three things: the counter goes up by exactly one per attempt even when the stream fails, a failure posts Fail, and streamed chunks still end up in answer.